After a successful social sign-in in external onboarding, the flow jumps straight to the next screen and skips the shared post-authentication handling (such as membership validation) that other onboarding and session-restore paths now go through. Successful social sign-in should follow that same shared handling, so users land in the correct state.

Today `BaseExternalSocialAuthFragmentModel` calls `AppSession.intermediateSignIn` with `ExternalOnboarding.userCredentials`. When the result comes back it clears the pending flag with `setAuthorizationPending(false)`. On success it calls `goForward()` directly. On failure it shows `result.originalError` and calls `goBack()`. Going forward directly is the problem. Session restore in `MainActivity` now runs `App.beginMembershipValidation` before it continues. The screening questions footer also hands off to a shared onboarding callback instead of calling `goForward()`. So social auth is probably the one path that still skips that step.

I could write the validation inline here, but I prefer the shared callback action with this model, `true` and `0`. Then the post-auth logic lives in one place. The exact meaning of `true` and `0` is unclear and still needs a look before I rely on them. The failure branch stays as it is. The pending flag is still cleared before the action runs. If the action is asynchronous, I should check whether the UI can be used again while it is in flight. Widening `beginMembershipValidation` to take `MNConsumer<in Boolean>` probably lets more general consumers be passed in. A test should check two things. On success, the shared action runs once and the model does not advance on its own. On failure, the model still shows the error and goes back.